Category rows in the filter list call the row composable with a hand-built composer and raw integer change/default masks, and they build their item modifier through a static helper. Rework this so the row is invoked through the project's normal composable-calling path and uses the standard lazy-item animation modifier. The indentation and spacing must stay exactly as they are.

Right now `CategoryFilterItem` builds its modifier with `LazyItemScope.itemModifier(scope, Modifier.padding(start = 16.dp, bottom = 16.dp))`. It then calls `CategoryTreeItem(config, list, categoryFilterToggle, expanded, modifier, false, composer, 72, 32)`, passing the composer and two opaque integer masks by hand. Those masks are fragile. If `CategoryTreeItem`'s parameter list ever shifts, 72 and 32 silently become wrong, and nothing flags it. The `app.functions.Function3` import looks like it exists only for this manual plumbing.

I'll use `with(scope) { Modifier.padding(start = 16.dp, bottom = 16.dp).animateItem() }` so the padding stays the same and the animation comes from the scope's own extension. Then I'll call `composer.runComposable { CategoryTreeItem(config, list, categoryFilterToggle, expanded, modifier, false) }`. That drops the hand-passed composer and masks, and the `Function3` import goes with them.

I still need to confirm that `itemModifier` did nothing beyond item animation. A test should check that category rows keep 16dp start and bottom padding, that toggling still works, and that rows still animate when the list changes.